The login request builder in UserAccountApi takes its first argument under the name userID. The value is really whatever the user typed to log in: an email, a phone number or a nickname. The name misleads callers and readers into passing an internal user ID. It should match what the server expects.

Right now buildLoginRequest names its first parameter userID, and the Javadoc describes it as the registered email, registered phone number or nickname. The body then sends it as the "loginAccount" request param. The value is never an internal user identifier, so the name contradicts both the docs and the wire field, and someone could easily wire the wrong value in. I'll rename the parameter to loginAccount so it matches the param key, and update the @param tag to match.

This is a pure rename. The signature's types and order stay the same, and the request still carries the same clientType, loginAccount, password digest, pushType and pushToken values. Because Java binds arguments by position, callers compile unchanged and nothing else needs editing. Any javadoc or IDE references probably pick the new name up automatically. There is no behavioural change to test. An existing request-building test, if there is one, should still show "loginAccount" populated from the first argument.